Tapping a group on the group list page should open that group's device page, with the group's id, name and device count passed along. Today the tap builds its own extras and hands them to a generic launcher under a string class name, so the device page does not reliably start. The list also shows no loading indicator while groups are being fetched.

Right now the item click handler in NewYunGroupActivity takes the adapter's GroupRsps.DataBean at the tapped position. It fills a Bundle by hand with "skip_key_page_id", "skip_key_page_title" and "skip_key_int", then calls app.route.PhoneOperationHelper.launch with the class name "com.ld.yunphone.activity.BathPhoneActivity" as a string and a 0 flag. A comment in that code says these are meant to be openBathPhone's extras. So the cleaner route is to call ActivityNavigator.openBathPhone(this, id, groupName, deviceNum) directly. That keeps the extra keys in one place instead of copying them, and the started Intent names BathPhoneActivity by class. I am not reimplementing the launch here. The null check on itemData stays as it is. I also call showLoadingDialog() at the end of initData so the page shows progress while the group request runs. I still need to check that the dialog is dismissed when data or an error arrives. GroupDialog's loading callbacks are being renamed to showLoadingDialog/cancelLoadingDialog in the same effort.

The test should run under Robolectric with a seeded group and tap row 0. It should assert that the next started activity's component is BathPhoneActivity. It should then start BathPhoneActivity from that same Intent and check that the title reads the group name with its device count, such as "Default group(2)". That proves the id, title and count extras survive the trip.